The update-screen helper classes carry names that don't say what they do. UpdateHandler2 and VersionXmlHandler2 sit beside the main screen's UpdateHandler, and nothing but a numeric suffix tells which screen each one serves. They should be renamed so each helper's name says which activity it belongs to, which keeps the update flow readable and maintainable.

UpdateActivity creates its message handler as an UpdateHandler2. When it parses the server's version XML, it builds a VersionXmlHandler2 on a namespace-aware SAX parser and reads getVersion() from it. MainActivity, for its part, uses UpdateHandler and VersionCheckRunnable, so the "2" suffix is the only thing separating the two sets of helpers. I'm going to rename UpdateHandler2 to UpdateActivityHandler and VersionXmlHandler2 to UpdateVersionXmlHandler. On the main screen I'll rename UpdateHandler to MainUpdateHandler, and MainActivity's field names will follow the same pattern. Renaming the classes beats adding comments, because the name is what you see at every place the class is used.

This is behaviour-neutral. Every reference has to move with the rename: the handler field and the class doc comment in UpdateActivity, the explanatory comment near the parser setup, and the ShowUpdateRunnable and StartDownloadRunnable constructors that take the handler. I still need to search the whole project for any other mention of the old names. There's no new logic to test. The check is that the project compiles and the update check still parses a version and moves on to the download step as it does now.